PrilaLixPlayControl still has several parameters and locals with names that say nothing, such as z and str. These appear in the static setters for the talk state, the live-playing state and the cached password, and in showDevicePreview, which reads a stored cover path. Anyone reading or reviewing the class has to trace each use to learn what the value is. The wanted outcome is for these spots to carry names that state their meaning. Behaviour, public signatures and call sites stay exactly as they are. The same cleanup is being done in other classes at the same time.

The three static helpers, setTalkActive, setRunning and setCachedPassword, each take the control and a value. They store the value in a field, which is talkActive, isLivePlaying and cachedPassword, and return it so a caller can assign and test in one expression. Their value parameters are called z or str, and nothing about the name links them to the field they set. In showDevicePreview, str holds the string read from SpUtils under the "mutil_screem_local" store. The key is "mutil_" plus the serial and channels. If the string is empty, or no file exists at that path, the method falls back to showDevicePic. Otherwise it loads the file into coverImage, unless context is null, in which case it returns early.

My plan is to rename inside each method only. The parameters become active, playing and password, and the local becomes coverPath, because it is used as a file path for the cover image. Parameter names are not part of a Java method's signature, so callers of these public static helpers do not need to change, and I don't have to hunt for every call site. I am not changing the setters' form, for example dropping the return value or making them instance methods. The comment states the return value lets a caller assign and test in one expression, and altering it would widen the scope past a naming pass. I am also leaving the odd store name "mutil_screem_local" and the key prefix alone. They are persisted keys, and changing them would make previously saved cover paths unreachable.

The rename is mechanical, so the risk is in missing an occurrence or capturing another name. A quick check shows there are no existing fields or locals in those methods named active, playing, password or coverPath. A test has little to pin down beyond what exists. Each setter should write its field and return the same value, and showDevicePreview should still fall back when the stored path is empty or the file is missing.